The test for the electronic draft bill handling page checks that the "modifyebstatus" operation opens the status-change form with the right parameters from the deal page. It does not check the received-deal page ("cdm_electronic_rec_deal"). That page should pass its own form id as the source type, and we want a regression check for it.

The test already runs the status-change flow from the deal form. It asserts that the shown form is "cdm_ebstatuschange", that "sourceIdList" holds the single id 1, and that "sourcetype" equals DEAL. The received-deal page has the same "modifyebstatus" operation, but nothing confirms it reports itself as the source. If the plugin hard-codes DEAL, or copies the value from the first page, the status-change form would probably treat received records as issued ones, and no test would catch it.

I'll add a small check in the same test method, right after the existing deal assertions. It opens "cdm_electronic_rec_deal" through Host.open, using the primary key of a seeded record from Host.record. It then runs "modifyebstatus" and asserts that the "sourcetype" custom parameter on the last shown form equals "cdm_electronic_rec_deal". I use the literal form id rather than a constant because that is the value the plugin is expected to pass. This also assumes the harness has a record for that entity. Keeping it in the same method lets it reuse the existing setup.